In the chapter download task, the flag saying whether a chapter comes from MangaHub is a single-letter local, `m`. It is used both to pick the download request and to decide whether a stored manifest may be reused. The name should say what it means so the manifest-reuse rule reads clearly. Behaviour must not change.

The task reads `record.chapter.url`, stores `MangaHubBrowserLoader.supports(...)` in `m`, and branches on it twice. The first branch chooses `MHubCatalogAliasPolicy.downloadRequest` to build the chapter. The second sits in the manifest filter: a stored manifest is kept only if it has at least one entry in `imageUrls` and, when `m` is true, `MangaHubBrowserLoader.sameChapter` matches the current chapter URL against the stored `chapterUrl`, falling back to `url`. Right next to it sits `personal`, a descriptive boolean, so `m` stands out. A reader of the `!m || ...` condition has to scroll back to learn what it tests.

I'm renaming it to `mangaHub`, which mirrors `personal` and the existing comment about MangaHub. I'm not inlining the `supports` call at both sites, because that would compute it twice and make the long conditions harder to read. Both uses change together. The variable is local, so nothing outside the function is affected. No behaviour changes, so existing tests around manifest reuse should pass untouched.